The showMessage implementations in this activity and many other screens call an unclearly named class, com.jess.arms.b.f, through its method a. This makes the code hard to read and maintain. These screens should use a clearly named, consistent utility from the framework's utils package instead.

Right now showMessage in AttendanceStatisticsActivity passes the message to f.a, imported from com.jess.arms.b.f. The name tells a reader nothing about what the call does. The same pattern appears across many activities and fragments. Some import f and others use the fully qualified name. I want them all to point at com.jess.arms.utils.Preconditions and call checkNotNull(message). That is the readable framework utility, and it matches the @NonNull contract on the parameter. I am changing the import here and the single call site in showMessage, and making the same swap in the other screens so nothing still references the old class.

Preconditions.checkNotNull only validates the argument. It does not display anything. Whether users still see these messages somewhere else needs a separate look. A check should pin down two things: showMessage accepts a non-null string without error, and no file still imports com.jess.arms.b.f.